The "my info" screen and its neighbours (about-us, feedback, mine) are out of step with the app's support layer. The view model still builds the old numbered patient repository and calls session, error-message and OSS-upload helpers through an access style the support layer probably no longer offers. On the activity side, the observers are crossed: any loading state fires the logout event, and the loading flag is read from the avatar result. Profile fetches, avatar and nickname updates, and log-off should work against the current support APIs, with each screen signal tied to the right event.

In MyInfoViewModel the user calls (fetchPatientInfo, updateAvatar, updateNickname) run as flows on Dispatchers.IO. Each flow's catch posts a message built by DoctorTitles.instance.errorMessage with a specific string resource, and its onCompletion clears loading. The session is written only inside collect, after the server accepts the change, through UserSession.instance.saveAvatar or saveNickname, and then avatarUploaded or nicknameUpdated is posted. uploadAvatarFile skips the credential fetch when OssUploader.instance.isTokenValid(). Otherwise it gets credentials from ossRepository.fetchResult(), posts error_system_ali_oss_get and returns null if that is null, initializes the client, and uploads. Any result other than Success becomes null.

The problem is the shape of the calls, not the flow. The sibling screens are moving to DoctorTitles.helper.getErrorMessage, UserSession.helper properties (token, isLoggedIn, uid, avatar, nickname, phone) and a repository named for what it does. So this file has to follow: PatientRepository4 becomes UserRepository, and the error and session calls go through helper. OssUploader is called directly as an object rather than through instance. I could keep thin instance wrappers as shims, but then the codebase would carry two styles and new code could use either. Moving every caller now is cleaner. The repository method names stay the same here, which I still need to confirm on the renamed class.

Behaviour should not drift. Assigning UserSession.helper.avatar has to persist the value just as saveAvatar did. I need to check that the property setter writes through to storage and does not only cache in memory. The ordering inside collect matters too: the session is written before avatarUploaded is posted. The activity reloads the head image from UserSession.helper.avatar on that signal and then posts EVENT_UPDATE_MINE, and MineFragment reads the session when that event arrives. For OssUploader, the token-validity state now lives on the object itself. That should be the same single shared state the instance held, but I'll verify it.

The activity also needs fixing, because its observers are crossed today. loading posts EVENT_LOGOUT whenever it turns true. logoutDone refreshes the avatar. avatarUploaded drives the loading dialog. Each should go to its own purpose: logoutDone posts the logout event, avatarUploaded refreshes the image, and loading shows or hides the dialog. The LogoutDialog callback parameter, the title-bar view ids, and AboutUsViewModel's log-off cleanup (logger file prefix, BleService.bind(null)) all follow the same support-layer move. Those call sites still need a compile pass.

Tests should pin down the following. A successful avatar update leaves the session avatar equal to the URL before avatarUploaded turns true. A failed update posts the getErrorMessage text for error_user_avatar_update, leaves the session untouched, and still clears loading. The nickname path mirrors this. uploadAvatarFile returns null and posts the OSS error when fetchResult yields null, and it skips fetchResult when the token is still valid. On the activity, toggling loading alone must never post EVENT_LOGOUT.